The pie chart screen gives wrong results in two places. Rows are deduplicated by comparing their user, board, standard, subject, chapter, media, book board and book names while ignoring case. When two rows differ, that comparison does not give a consistent order, so rows can be lost, kept twice, or make sorting fail. Separately, the summed percentage is meant to be divided by 100 by dropping its last two digits, but values under three digits, such as "75", are kept whole instead of becoming 0. This inflates the chart figures. Both should behave correctly.

The comparator in PieChartFragment returns 0 when all eight name fields match ignoring case, and 1 for any other pair. For two rows that differ, compare(a, b) and compare(b, a) then both return 1. That breaks the Comparator contract. A sorted collection, which is probably what removes duplicates here, can place equal rows in different branches and keep both. A sort can also reject the comparator or give an unstable order. The fix is to return a real ordering when the rows are not equal.

I plan to chain case-insensitive comparisons over the same fields, in the same order as the equality check. I'll use String.CASE_INSENSITIVE_ORDER so the result is 0 exactly when the existing equalsIgnoreCase test passes. That keeps deduplication consistent with ordering. I considered comparing a joined key string or using hash codes, but joining can make distinct field splits collide, and hashes are not an ordering. The chained comparison matches the check the code already performs. I'll keep the early equality return as it is.

One edge case needs checking: a null field. Today, a null in o1's field already throws from equalsIgnoreCase, and a null in o2 just makes the match fail. With the new ordering, a null in o2 would throw instead. I need to confirm these names are never null, or decide how nulls should sort.

The percentage truncation appears in three places: the total_module block and two blocks on total. Each one maps lengths 3 through 7 to the string minus its last two characters, which is integer division by 100 for that range. Any other length falls through unchanged, so "75" stays 75 and is read as seventy-five rather than zero. I'll add a branch in all three places that turns any string shorter than three characters into "0". An empty string also becomes "0", so I should check that it still parses downstream. I'll also fix the comment beside the total_module block, which currently says shorter text is kept whole. Every copy of this logic has to change together, or the chart and the text values will disagree.

Tests should show that the comparator is antisymmetric for differing rows. They should also show that rows differing only in case count as one entry, and that a mixed list sorts without error. For truncation, "75" and "5" should become "0", "150" should become "1", and "1234" should become "12", in each of the three code paths.